The Robolectric tests that sign a user in each call a log-in helper that belongs to their own area. The "mine" tests use `Mine.logIn` and the home and search tests use `HomeTab.logIn`. Fragment hosting is split the same way. Signing in and hosting a fragment should each be one piece of test support that every area uses. Otherwise behaviour drifts between areas and helpers get copied again.

Today the help-given tests log in the asker and the helper through `Mine.logIn`, and their later switch to another account goes the same way. Other suites do the same through `Mine.logIn` or through `HomeTab.logIn`. `Backend` is already shared by all of these tests: it exposes `server().store()` and `waitFor`, so it is the natural place for one `logIn(mobile)` that returns the `User`. Folding the per-area helpers into it, and not having one area call into another's helper class, keeps the test utilities layered by purpose rather than by screen. The fragment-hosting helper that the mine tests use gets the same shared treatment alongside `Backend`.

The call sites keep their mobile numbers and keep using the returned user. In this file the bare call that switches accounts mid-test ignores its result, so the shared helper has to make the latest log-in the current session, as the old one probably did. I need to check that the shared version seeds the same user fields that `Mine.logIn` did; the MyFragmentTest header check against "用户0061" probably depends on the default name. The existing assertions should then pass unchanged.